Tapping a pollutant tile in a station's sheet should open that pollutant's history screen, but this path does not work end to end today. The test helper that mirrors the map's info pane refuses the pollutant-details state with "nothing to show". The history pages are also not confirmed to load and draw their data. I want tapping NO2 on station 1 to publish the right navigation state, and the screen it opens to show the day's readings. The list, the chart and the pollutant name should all agree with what the server returns, because this is a core way users read pollution history.

In the station sheet test file, `showInfoPane` builds a `StationDetailFragment` for `MapInfoState.StationInfo` and a `GeneralIndexDetailsFragment` for `MapInfoState.GeneralIndexInfo`. Every other state falls into an `else` that throws `IllegalArgumentException("nothing to show")`. So a test that follows a tile tap into the pollutant-details state cannot put the resulting screen on the pane at all. The helper's comment says it shows states the way the map fragment's info pane does, so it has to grow a branch for `MapInfoState.PollutantDetails`. That branch creates a `PollutantDetailsFragment` with `stationId` and `pollutantId` in its arguments. I should confirm that these argument keys match what the real navigation observer passes and what the fragment reads.

I am replacing the catch-all `else` with an explicit `MapInfoState.Hidden` branch. That keeps the error message for the one state that truly has nothing to show. If `MapInfoState` is sealed, the `when` then becomes exhaustive, and a future state breaks compilation here instead of failing at runtime. Keeping `else` would quietly hide exactly the gap this task uncovers.

The screen itself needs work in other places. `ValraLinPageFragment` has to fetch its period when the pager selects it, and it has to draw the chart, last update, max, average and list while resumed. `PollutantDetailsFragment` needs its view-model wiring. The fragment component needs injector entry points for both fragments, even though neither has injected fields.

The new test opens the station sheet and waits for the five tiles on the first page. It clicks the NO2 tile, then waits until the `NavigationViewModel`'s `mapInfoState` replay cache ends in a pollutant-details state. It asserts that state equals `PollutantDetails(1, 110002)`, which pins both the station id and the pollutant id. It then shows that exact state through the helper and finds the first history page under the tag "f0" in the fragment's child manager. It waits until that page's adapter has items.

For the expected values, the test reads the stub REST server's history for pollutant 110002 on station 1, from `startPeriodOf(0)` to now. It drops entries whose value is null, since the screen probably only lists real readings. It then asserts three things: the adapter item count equals that filtered size, the bar chart's first dataset has the same number of entries, and the pollutant name text equals `R.string.pollutantName110002`.

One risk is the time window. The page asks for `endPeriodOf(0)` while the test asks up to the current time, so the stub should serve the same readings for both. If it did not, the counts could drift apart.